The dynamic-shot key in SemCaptureResult is still referenced under an upper-case constant name, while the other capture-result keys use camelCase names. Every dynamic-shot lookup, including the partial-result check in the preview state callback, should use the consistently named key. Dynamic-shot behaviour must stay the same.

In the preview state callback, MakerBase sends the dynamic-shot info callback only under two conditions. First, validatePartialResult must accept the result for the SemCaptureResult.DYNAMIC_SHOT_INFO key. Second, the feature capability must report DS_INFO_SUPPORT_PARTIAL_RESULT. The same key is read across many capture nodes: MF HDR, LL HDR, SIE, high-res, UDC, the dual-camera YUV saver and GPPM processing data. Those reads go through getDsMode, getDynamicShotMode or getDsMainPicCount.

The key is being moved to the camelCase dynamicShotHint name that matches the other SemCaptureResult keys. I'm switching every reference together rather than keeping the old constant as an alias, because two names for one key would invite drift. I need to confirm that dynamicShotHint resolves to the same vendor tag as before. If it doesn't, partial results would quietly stop matching and the dynamic-shot callback would never fire. The GPPM comment that still says DYNAMIC_SHOT_INFO probably needs updating too. A test should check two things: a partial result that carries the hint still triggers sendDynamicShotInfoCallback when the feature is available, and the callback is not sent when the feature is unavailable.